The branding helpers make every custom view pass itself in, as in `getBrandingData(this)`. This is redundant and clutters views like the feed header. Views should read branding directly as receivers. Branding data from the provider should always be present, so callers need no null handling.

FeedHeaderView sets its background inside a try/catch that logs through Timber. When roundCorner is set it uses the rec_header_background drawable, and otherwise a ColorDrawable of the primary colour. It then tints the background with primaryColor and the light and dark header shapes with primaryLighterColor and primaryDarkerColor. Each of these reads calls getBrandingData(this), handing the view to a helper that could simply use the view as its receiver. The util file already offers View.getBrandingData(), which goes through getBrandingProvider() and falls back to a mock provider in edit mode. IBrandingProvider.getBrandingData() now returns a non-null BrandingData. So the call sites can drop the argument and need no null guards. I'm using the receiver form rather than keeping an argument-taking overload, so there is no argument-taking way to get branding.

The try/catch stays, so a failing lookup is still only logged. The same rewrite is needed wherever getBrandingColor(this) or getBrandingTextColor(this) appear, for example PointsChip, GoalEndDateView and GoalProgressDetailView. Other call sites probably need a look too. A test should check that the header's background tint and the two shape tints equal the primary, lighter and darker branding colours, both with and without roundCorner.